Gap segments in a polar line layer are currently drawn with gapLineWidth passed straight through. By default that is -1, which leaves the width to drawLine's own handling. A user who turns the gaps visible by giving them a colour gets lines that may not match the layer's lines. When no gap width is set, gaps should be drawn at the layer's line width.

Today PolarLineLayer sets gapLineWidth to -1 in its constructor and passes it straight to area.drawLine for every gap. That covers both the gaps between non-consecutive data indices and the closing gap when the loop wraps. So with no gap width set, the width depends on how drawLine treats -1, not on the layer's own lineWidth. With the default transparent gap colour nobody notices. Once gapColor is visible, though, the gaps can look unlike the normal segments.

I'll resolve the width where the gap is drawn: use gapLineWidth when it is zero or more, and fall back to lineWidth otherwise. I'll leave the -1 default in place and rewrite the constructor comment to say what it now means. The spline subclass draws gaps the same way, so it needs the same fallback. Tests should check that an unset gap width gives lineWidth, and that an explicit 0 or positive width is honoured, for both the inner gaps and the closing gap.